When AlgorithmService loads the bundled AlgorithmIdentifier.xml from the classpath, the stream it opens is never closed. Over repeated loads, or inside long-running containers, this leaks file handles and can keep JAR files locked. The resource stream should always be released once the XML has been unmarshalled, including when parsing fails. Loading behaviour should otherwise stay exactly as it is.

Right now AlgorithmService resolves AlgorithmIdentifier.xml through its own class loader and wraps url.openStream() directly in a StreamSource. It sets the system id to the URL string and hands the source to unmarshaller.unmarshal with AlgorithmListImpl.class. Nothing ever holds a reference to that InputStream, so nothing closes it. I shouldn't count on JAXB closing a caller-supplied stream, and if unmarshal throws, the stream is certainly left open.

I'll open the stream in a try-with-resources block, build the StreamSource and unmarshal inside it, and declare jaxbElem before the block so getValue() and the rest of the method stay unchanged. This is simpler than a manual finally block, and it still keeps the original parse exception if close itself throws. The existing exception handling around this code probably already covers the IOException that close can raise, but I need to confirm that. This change does not touch the case where getResource returns null. A test should load the service, confirm the list still contains the same entries, and ideally use a stream wrapper or a failing unmarshal to check that close is called.